FormPresenter still refers to its reactive and store types through unclear short names such as Hh.b_2, gh.o_2, gh.u_2, Uh.g_2 and mvi.Store, and pulls ErrorMessage from the old text package. The rest of the codebase is moving to the real RxJava 3, RxRelay, coroutine Flow and knot types. FormPresenter should use the same types so it keeps compiling against its collaborators and reads clearly.

Right now the presenter keeps a relay of FormNews typed as Hh.b_2 and built with E0(). It takes Store from mvi and ErrorMessage from text. It exposes messages, loadedModel and submitUrl as gh.o_2, Uh.g_2 and gh.u_2. Other files in this migration map these exactly: b_2 becomes PublishRelay created with create(), o_2 becomes Observable, u_2 becomes Single, g_2 becomes Flow, the store moves to knot.Store, and ErrorMessage lives in text.ref. BaseViewModel already declares its sources as Observable, Single and Flow, though its abstract members are getAddressSource, getPaymentSource and getFlowSource rather than messages, loadedModel and submitUrl.

I'll keep this to a type and import swap. Operator calls like U, a0 and the Zh.h_2.b conversion stay as they are, because rewriting operators would widen the change and risk changing behaviour. The relay is still shared with the store, so its type must stay identical to what buildFlow expects. That signature probably needs a look to confirm it now takes a PublishRelay. I'm using fully qualified names in the property types, which is a little verbose but avoids clashes for now. A test should confirm that submitUrl still emits only for Done states, with a null destination turned into an empty Optional, and that news pushed to the relay still comes out as messages.